Applying a line discount by amount crashes the service sale screen when the amount does not divide evenly by the quantity, for example a total of 100 over 3 units. The cashier needs the discount to be accepted, the line shown correctly, and the sale passed on to checkout.

In PosVSSaleFragment, the discount for non-percentage types is bFinalPrice minus BigDecimal(value) divided by buyCount. That divide call has no MathContext or scale. BigDecimal throws an ArithmeticException as soon as the quotient has no terminating decimal expansion, so 100 over 3 fails, while values like 450 over 3 in the comment work. Passing MathContext.DECIMAL128 keeps 34 significant digits and rounds a non-terminating quotient instead of throwing. I could instead round to two decimals with a RoundingMode, but that changes the per-unit discount early. Rounding three units of it probably lets the line total drift away from the amount entered. Keeping the full precision leaves rounding to wherever the amounts are displayed.

The test should use the package SV003 at 3 units and enter 100 in the discount dialog. It should check that tv_amount reads 1.00 and that the screen reaches the cashier with a trade number of 3. It should also pin the exact dealRealPay string the cashier model carries, so that any later change to precision shows up.